The session status mapper still calls Kotlin's null and equality checks through a short, unclear alias import. That is inconsistent with the neighbouring mappers, which now use the named Kotlin intrinsics. It should call the standard, readable intrinsics so the session-handling code is uniform and easier to maintain, with behaviour unchanged.

Today SessionStatusMapper imports Intrinsics from z1.q.c and calls two methods on it with single-letter names. One call, e, guards against a null AccessTokenState before branching. The other, a, compares the state with AccessTokenState.LoggedOut.instance. On that match it emits a single FetchState.LoggedOut through RxJavaPlugins.onAssembly with an ObservableJust. The related mappers and transformers are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this file stands out. The cryptic names also hide what each check means.

I am only swapping the import and the two call sites, keeping the "it" parameter name and the same LoggedOut comparison. I leave the x1.a Rx imports (ObservableJust, RxJavaPlugins, Function) for now. The other files move those to io.reactivex as well, but that is a separate step and this file still needs a look for it. A test should pin down three things. LoggedOut yields exactly one FetchState.LoggedOut. A null state still fails the parameter check. A logged-in state still builds the rewards stream.